EmploymentItem is still bound to the older employment adapter in app.education2, but the employment list now needs to be driven by the replacement adapter. Each item has to keep talking to whichever adapter actually displays it, so that item actions reach the right list.

EmploymentItem takes a Context, an EmploymentModel, its position and an adapter typed as EmploymentAdapter from app.education2, and it keeps that adapter as a public val. Because the parameter is typed to the old class, any screen that moves to the newer EmploymentAdapter2 cannot build these items at all. Some code probably reaches back through the adapter reference from a popup menu or dialog callback. The least invasive fix is to change the import and the constructor type to EmploymentAdapter2. I am not adding a shared interface or a generic adapter parameter, because nothing here suggests both adapters need to live side by side.

Before I change the type, I need to check that EmploymentAdapter2 exposes every member the item calls on adapter, with the same signatures. Every place that constructs an EmploymentItem also has to pass an EmploymentAdapter2, and that most likely means the adapter's own view-holder binding. After that, the old adapter may have no users left and could be removed. A test should build an item with the new adapter and confirm that a menu action from it reaches that adapter for the correct position.